Avatar and image views load their pictures through an image-loader entry point with unclear names, g_2.a().a(...), and this file does the same. That makes the code hard to read and maintain. Image loading should go through the library's real, readable ImageLoader API, with no change in behavior.

In AvatarItem, when avatarUrl is non-null and non-empty, the avatar goes into avatarView through g_2.a().a(url, view, thumbOptions). Otherwise, if useFirstPicture is set, the template logo resource is shown instead. The g_2 name says nothing about what it does. I'm replacing that call with ImageLoader.getInstance().displayImage, passing the same three arguments: the URL, the view, and MyApplication's thumbOptions. The null/empty check and the template fallback stay as they are. I'm also swapping the import to the nostra13 ImageLoader.

I'm not adding a local wrapper around the call. The other image call sites (AvatarFragment, PublicNumAdapter, SchoolNoticeAdapter, ImageGridAdapter, PickedImageCallback, ActivityJobSpaceTeacher) move to the same ImageLoader.getInstance().displayImage call, and one consistent call is clearer than another layer in between. Once the call sites are converted, any remaining references to g_2 still need a look. The library also probably has to be on the build path. A test should pin down two things: a non-empty URL reaches displayImage with thumbOptions, and a null or empty URL with useFirstPicture set shows image_template_logo.